The shared helpers have moved. The general utility class now lives under the base utils package as CommonUtils, the image helper is under its system subpackage, and TempBiz is now in Biz.util. HeartDayFragment and the other day and period chart fragments still import and call the old locations and names, so they no longer compile. Point these fragments at the new homes so the app builds again. The heart-rate day chart must keep its behaviour unchanged: the same time label, the same "--" shown for a zero reading, and the same scale range.

HeartDayFragment refers to TempBiz, CommonUtil and ImageUtils at their old packages. It calls CommonUtil.toString to build the "HH:mm" label from a minute index. It calls CommonUtil.getSmallestBiggest on CommonUtil.subInts(ints, 0, ints.length - 3) to find the scale bounds. It calls TempBiz.heartbeatInfo2ints to get the hourly values. The helper classes have been reorganised: CommonUtil is now CommonUtils under base.utils, ImageUtils is under base.utils.system, and TempBiz is under Biz.util. The old references therefore no longer resolve, and this file has to follow the move.

I will only retarget the imports and rename the static call sites from CommonUtil to CommonUtils. The member names toString, getSmallestBiggest and subInts stay the same, so nothing else changes. TempBiz keeps its class name, so its import is the only thing that moves. ImageUtils keeps its name too, so any uses further down the file should work once the import changes; I still need to check them. I could put a thin forwarding CommonUtil back in the old package, but that keeps two names for one thing alive. The sibling fragments are being updated the same way, so a straight rename keeps everything consistent.

The arguments must stay exactly as they are. The subInts bound of ints.length - 3 has to remain. The -1/-1 "no values" fallback to 0..220 has to remain. The minute-to-milliseconds conversion for the time label has to remain. I will not alter any of them while doing the rename.

The same edit is needed in FatigueDayFragment, BloodOxygenDayFragment and ValidNormalFragment, and probably in other fragments that use these helpers. A full project build is the main check, along with a search for any remaining references to the old util or Biz.TempBiz paths. For tests, I would pin down that CommonUtils.toString for a given minute still gives the expected "HH:mm" string. I would also pin down that getSmallestBiggest over subInts still returns -1/-1 for an array with no readings, so that the 0..220 fallback still applies.